The client and room accessors used by the track-handling tasks carry one-letter names such as t(), e(), f(), a(), b() and m(). Call sites can't be read or reviewed without looking each one up. Give them descriptive names so the logic of each task is clear, with no behaviour change.

The subscribe task looks up the room through client.t() and returns early if it is null. It fetches the track from room.e() by serverTrackId. If the track exists, the task removes it, sets its pc id, stores it again under its local id and calls subscribe with client.m(). A missing track still reaches callback.onSuccess. None of that should change. Only the names change: the room map becomes getRoomsByName(), the track map getVideoTrackMap(), and the context getContext(). Renaming is better than adding comments at each call site, because the same opaque accessors recur across the add, remove, remote-answer and connect tasks, and they have to be renamed together.

Other renames follow the same pattern: f() to getVideoTracks(), a()/b() to getRemoteParticipant()/getListener(), the participant's a()/b() to addVideoTrack()/removeVideoTrack(), the static a_4 to roomsById, and the type enum a_2 to TrackType. Every caller needs updating, probably including files I still need to check. Tests should confirm behaviour is identical: an unknown room gives no callback, a missing track still calls onSuccess, and a found track ends up keyed by its local id and not its server id.